When a Torque box is connected, the chart screen stays still. Its readings arrive as command type 124, and the chart only reacts to type 12. Torque readings should move the chart and the current value just as force readings do. The peak shown must not be overwritten by the second field of a 124 frame.

In the broadcast receiver, the chart takes the command type from GetDeviceCMDType. Only case 12 updates it, and every other type is dropped. A Torque box sends 124, so nothing it sends reaches the display. The plain fix is to let 124 fall through into the same branch. That branch splits the data on the escaped plus sign, parses strs[0] with GetData, and sets realAdVal and realDeviceVal. It has to behave differently for 124 in one place. For 12, strs[1] is the device-reported maximum and goes into maxDeviceVal through Double.parseDouble. A 124 frame also has a second field after the plus, but it is not a peak. If I only guarded on strs.length, that field would overwrite maxDeviceVal. So the max assignment needs both conditions: more than one part, and cmdCode equal to 12. I also update the comments to match.

The test should drive a simulated Torque box. Set the input to 12 and check that the text reads value 12.00, max 12.00, chart 12.0. Then send -5 as a frame like "124:-5.00+1". After idling, the value and chart should show -5, and the max should stay at 12.00, not become 1. Whatever else raises the maximum for 124 probably needs a look elsewhere.